The country selection screen is written against unclear single-letter types and methods for its background loading, view lookup and back-button handling. No one can tell what it does, and the callbacks take raw objects that are cast by hand. The screen should keep working exactly as now: load the countries off the main thread, show them or an error dialog on the main thread, and release the request when the screen is destroyed. The code should read in terms of the standard reactive and Android APIs, typed end to end, so it can be maintained and checked by the compiler.

Today `Select_Country_Act` keeps its in-flight request as a `g.a.j.b` and starts it through a chain of `.a(g.a.i.a.a.a())`, `.e(g.a.o.a.a_3)` and `.b(...)`. Both callbacks implement `g.a.l.b` with a single `a(Object)` method that casts by hand, to `ArrayList<Country>` on success and to `Throwable` on failure. `onDestroy` calls `f()` on the stored handle. The view cache falls back to `r().e(id)`, and the back arrow calls `f_3.a()`. From how they are used, these read as a reactive stream with observe/subscribe schedulers, a consumer, a disposable, a delegate view lookup and a back-press dispatcher. The names themselves say nothing, and the `Object` parameters mean a wrong type only shows up at runtime.

My plan is to write the same behaviour with the real names. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, with a `Consumer<ArrayList<Country>>` for results. `CountryDialogHost` becomes a `Consumer<Throwable>` so the error handler gets a typed `accept(Throwable)`. I keep `CountryDialogHost` as the base of the error handler rather than switching to a plain anonymous `Consumer<Throwable>`, because its `countryActivity` field is what the dialog's OK listener uses to retry. The field is `Disposable` and is released with `dispose()`. The view lookup becomes `findViewById(id)`, and the back arrow calls `getOnBackPressedDispatcher().onBackPressed()`. I am assuming `r().e` and `f_3` were the delegate lookup and the dispatcher. That still needs a look so the back arrow keeps whatever it did before.

The order of operators stays as it is. `subscribeOn` works no matter where it sits in the chain, so the network call still runs on the io scheduler and both callbacks still come back on the main thread. Both paths still call `hideLoading()` first. `onDestroy` keeps its null check, because the field is only set once `loadCountries` has run. Disposing still stops a late result or error from touching views after the screen is gone.

This does not compile on its own. `CountriesRepo.getCountries` must return `Single<ArrayList<Country>>`, and so must the matching `ApiService` method. `createToken`, `getConfig` and `getBanner` change the same way. `HomeActivity` has the same chains, and `ErrorConsumer` and `BannerErrorLogger` become typed `Consumer`s; since the listeners will be typed, their generic parameter and static-block setup can go. Retrofit has to be set up to return these `Single` types, probably through an RxJava2 call adapter in the factory, and the build needs the RxJava/RxAndroid dependencies. Both still need checking.

A test should check the observable behaviour. A successful repository response hides the loading view and shows the countries. A failure hides it, shows the error dialog, and its OK button triggers a retry. Destroying the activity while a request is pending disposes it, so neither callback runs afterwards. The back arrow should behave as it does now.